The GemAssetStore callback bridges for the void store methods (setBuyableAssets and its siblings) depend on opaque helper types: a unit wrapper, a launched-job wrapper, a coroutine-builder helper, and a scope object with an unclear name. They also pass bare positional arguments (null, null, 3) whose meaning is hard to follow. The bridges should use the standard Kotlin unit and kotlinx.coroutines job and launch APIs directly, with the scope, context and start mode spelled out. Behaviour must stay the same. The goal is readable, maintainable interop code that lines up with the library types the rest of the async machinery expects.

Right now the setBuyableAssets bridge returns UnitValue in completeVoid, failWithStatus and both lambdas, and accepts it in completeVoid and the success lambda. It starts the store call with CoroutineBuilders.launch(ft4.W, null, null, task, 3) and stores the result as a LaunchedJob in UniffiForeignFutureJobs.handleMap. The lambdas do nothing with the unit except null-check it with getClass(). Success writes a fresh UniffiForeignFutureResultVoid to native memory and invokes the completer. Failure forwards the status twice to HashUtils.failVoid. None of that logic needs to change. Only the types and the launch call are hard to read.

The launch call has the shape of a Kotlin default-argument bridge. The trailing 3 reads like a bitmask meaning "use defaults for the second and third parameters", and the two nulls fill those slots. I read that as meaning the intent is launch with an empty coroutine context and the default start mode. ft4.W has an unclear name, but it is probably the global scope singleton. That is worth confirming before I replace it with GlobalScope.INSTANCE. I could keep the wrapper and just rename it, but that still leaves the mask convention in every caller. So I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task, and type the result as kotlinx.coroutines.Job. Likewise, UnitValue becomes kotlin.Unit and every return uses Unit.INSTANCE.

Because handleMap.insert now receives a Job rather than a LaunchedJob, I still need to check the element type of UniffiForeignFutureJobs.handleMap. I also need to check the dropped-future callback that later removes and cancels the job, since it probably calls cancel on whatever it gets back. SetBuyableAssetsTask is built with (makeCall, handleSuccess, handleError, null). It has to be a valid suspend-lambda body for launch, and its success and error invokers must now produce Unit. The UniffiCallbackInvoker usages and wherever completeVoid and failWithStatus are referenced need a look too. The same conversion has to land in the sibling bridges (setSellableAssets, saveAssets, saveAsset, and probably the other GemAssetStore methods), or the shared types will disagree and the build will break.

Edge cases stay as they are. A null unit still throws NullPointerException through getClass(), and the status is still written before the completer reads it. Launching on the global scope with default start means the task is scheduled immediately and is not tied to a parent. That matches the existing fire-and-register pattern, and cancellation still goes only through the handle map. CoroutineStart.DEFAULT must stay, because a lazy start would leave the call never running.

A test should drive the callback with a fake store and a recording completer. It should check three things. A successful setBuyableAssets completes exactly once with a default status. A thrown store error reaches HashUtils.failVoid. The returned handle maps to a live Job, and firing the dropped-future callback cancels it, so the completer is never invoked afterward.